The million room screen's callback contract uses names that no longer fit what the screen does. Several, such as the generic error and network-error hooks, clash in meaning with the new response-callback names and with the other quiz screen views. The contract should name each callback after the room behaviour it triggers, so that presenters and screens read clearly and stay distinct.

MillionRoomView currently has generic or request-oriented hooks: onRequestFailed, onNetworkError, onError, onSendGiftFailed, onSendGiftSucceed, showTip, onIdListLoaded, onReliveNumChanged and onCountChanged. The shared ResponseCallback is moving to onSuccess, onFailure and onNetworkError. New views like MillionLiveView and MillionWinnerView prefix their hooks (onLiveError, onWinnerError). A screen implementing the room view beside those would probably hold an unprefixed onError and onNetworkError that read like transport callbacks. So I give the room hooks room-specific or action-specific names: onRoomError, onRoomStateChanged, onRoomCountChanged, onRankLoaded, onShareResult, onUserLoaded, onGiftSent, onGiftCacheUpdated. The two failure hooks become setupSlideBackStatusBar and dismissDialog, which is what the screen does on those paths.

Every parameter list stays exactly as it is. This is a pure rename, so callers need no new data. onGiftSent still carries an errorCode and message, and I keep that as it is. The room presenter and the activity implementing the view still need a look, and both must be renamed to match. A recording-proxy test like the one for FundTradeWebPresenter could pin down which view method each presenter outcome triggers.